The `Point` class names its coordinate-copy method `a(Point)` and has a no-argument `a()` that returns `x`. Neither name says what it does, so calls like `quad[0].a(boxCorners[0])` in the 3D box drawing code, or `lastPoint.a(p)` in the step-line series, are hard to read and easy to misuse. The two share a name but do unrelated things. Copying one point's location into another should have a descriptive, conventional name. The unclear getter should go, since `x` is already a public field. Drawing behaviour must stay exactly as it is.

In the 3D box routine, three front corners and one back corner are projected once into `boxCorners`. Each visible face is then assembled in the reused `quad` array. Some entries come from `projectInto` and others are copied from `boxCorners` with `a(Point)`. The sign of `quadCrossProduct()`, or the inline cross product for the top face, decides which faces are drawn. The copy keeps `quad` and `boxCorners` as separate objects, because `quad` entries are overwritten face after face. `a(Point)` assigns `x` and `y` from its argument, and that is what makes the code work. The name gives no hint of this, and `a()` with no argument is an unrelated getter for `x`.

I am renaming the copy method to `setLocation(Point)`, matching the familiar AWT idiom, and deleting `a()`. I considered adding `setLocation` as an alias and keeping the old names, but that leaves two ways to do one thing. It also keeps the confusing overload pair alive. Callers can read the public `x` field directly, as this file already does in the top-face cross product. The method body stays the same: it still assigns `x = p.x` and `y = p.y`. It copies values and never shares the reference, so later `projectInto` calls on `quad` cannot corrupt `boxCorners`.

Every call site has to move in the same step. In this file that covers the front/back face, the right side, the left side, the top face and the bottom face. In `StepLineSeries`, both the vertical-stacking branch and the `lastPoint` update need the new name. Other classes probably call either overload of `a` too. The compiler will flag any leftover `a(Point)` call. Any use of the removed `a()` getter still needs a look and should become a read of `x`. I also need to check that no subclass or reflective use depends on the old names.

Tests should confirm that `setLocation` copies both coordinates and that the source point is unchanged afterwards. For rendering, a 3D box drawn from a few viewpoints should produce the same face set and quad coordinates as before. That includes the front/back choice, the right, left and top sides, and the bottom face, which is visible on a negative cross product. A step-line series with vertical stacking should still produce the same path.